The pay-password check sends the password as a query parameter on a GET to verify-pay-password, so it becomes part of the request URL. It should be sent in a form-encoded POST body instead, while verification keeps returning the same result for callers.

Today both `MemberApiService.verifyPwd` and `ReceiptApi.verifyPwd` are annotated `@GET("assistant/pay/center/verify-pay-password")`. They pass `userId`, `payPassword` and `sellerId` as `@Query` values, so the password is written into the URL. The fix is to make the call a `@FormUrlEncoded` `@POST` and change `payPassword` to a `@Field`. I keep `userId` and `sellerId`, with its `storeId` or `getStoreId()` default, as query parameters, so callers see no signature change. A form body fits a single short value better than a JSON body, and it needs no new request type. Both interfaces declare the same endpoint, so both must change together, or one path still puts the password in the URL.

In `MemberTest`, the existing `verifyPwd` assertions should keep passing. I add a test that calls `verifyPwd("m1", "123456", "s1")` and expects `verifyResult` to be true. It then looks up the last request the fake backend received for verify-pay-password and asserts that its body contains `payPassword=123456`. The fake backend probably needs a look to confirm that it reads the password from the body rather than the query.